The staked-item list adapter loads each coin logo through Glide with calls to opaque names: options built from z5.g_2 and j5.m_2.a, and builder methods such as K_2, D and x. Nobody can tell from these names what caching, timeout or transformation the logo gets. The coin-logo code should use Glide's readable public API so maintainers can see what it does and keep it consistent with the other adapters that load images the same way. Logo loading must behave exactly as it does now.

Today the binder for a staked item builds a z5.a_2 from new z5.g_2().f(j5.m_2.a), casts it to z5.g_2, and then chains load(logoUrl), K_2(imageOptions), D(60000), x() and K_2(z5.g_2.K()) before into(binding.logo). The URL comes from the coin_logo string with the lower-cased coin symbol. The adapter for finished stake history uses the same pattern, and the history-details fragment already calls load and apply, so readable Glide names are already in use. I'm going to map the calls onto them. The option call f(j5.m_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). K_2 becomes apply, D(60000) becomes timeout(60000), x() becomes optionalFitCenter(), and the static z5.g_2.K() becomes RequestOptions.circleCropTransform().

I keep the structure as it is: a BaseRequestOptions cast to RequestOptions, and the same RequestBuilder casts around the chain. That way the only change is naming and not behaviour. The step order stays the same: cache options, a 60000 timeout, fit-center, then circle crop. This needs imports for DiskCacheStrategy, BaseRequestOptions and RequestOptions. The rest of the binder stays untouched: the status colour, the amount formatting, and the FLEXIBLE check, where any other type, null included, shows the duration with a suffix. The sibling adapters and the fragment get the same mapping so the logo loading stays uniform.

A test should check that the logo URL is built from the lower-cased coin. It should also check that the request carries the ALL disk-cache strategy, the 60000 timeout and a circle-crop transform, and that it ends up in the logo ImageView.